The tray-icon API has meaningless names. The icon struct is called WX, its factory for building one from an image is `a`, and the click-handler setter on StatusNotifierItem is also `a`. Callers can't tell what these do without reading the source. They need descriptive names.

Today the struct holding an icon's width, height and ARGB32 pixel bytes is named WX. Its companion function `a(width, height, stream)` reads an image through ImageIO and scales it to the given size. StatusNotifierItem takes a `List<WX>` and exposes `a(listener)` to set the activation listener, which receives the click's screen position. The KDoc already describes each one well; only the names are opaque. I'm renaming WX to IconPixmap, which matches the pixmap data it carries. The factory becomes `fromImage`, and the listener setter becomes `onActivate`. Behaviour and the `(iiay)` field positions stay as they are.

These are public names, so every caller has to follow. That includes the StatusNotifierItem constructor parameter type, this test's icon construction and listener registration, and probably other users in the project that still need a look. The test keeps checking the same things: registration with the watcher, the object path, and that clicks reach the registered listener. It should now compile against the new names.